The Robolectric tests each pin the application to BaseApplication through a per-class @Config annotation. Several also repeat the app's setup by hand, initialising SpUtils, ResUtil and ImageLoader in @Before. The tests should run against the project's normal application without that per-class boilerplate, so new tests don't have to copy it.

Today CustomServiceOrderTest, ResourcesTest, JumpUtilTest, WebActivityTest, PickerTest and others carry @Config(application = BaseApplication.class) and import BaseApplication only for that. MainActivityTest goes further: it casts RuntimeEnvironment.getApplication() to BaseApplication and initialises SpUtils, ResUtil and ImageLoader itself. That duplication means each new test has to remember the annotation. I want the application choice settled in one place so Robolectric picks it up by default. That probably means the manifest's application entry or a shared robolectric.properties, which still needs a look. Then every class drops the annotation and the imports. Where @Config does more, as in PointsTest with its shadows and instrumentedPackages, I keep those and strip only the application attribute.

In this file the change is just removing the annotation and two now-unused imports. The test body, the ServiceGroupAdapter order checks and the edit-mode checks stay as they are. What matters is that the test still gets a working application without naming it. The broader check is that MainActivityTest, which no longer initialises SpUtils, ImageLoader or ResUtil by hand, still passes. That would show the default application does that setup itself.